PermissionsAgreeClickListener's onClick copies its fragment and dialog fields into oddly named locals (thiz, dialog1) before using them. This adds noise and makes the handler harder to read. I want it to read plainly, with behaviour unchanged. FinishConfirmClickListener has the same pattern and should get the same cleanup.

Today onClick aliases the fragment field as thiz and the dialog field as dialog1. It takes the request key from the fragment's tag. When that key is non-null, it posts a Bundle with agree set to true through the parent FragmentManager's setFragmentResult. It then calls dismiss on the dialog. The aliases add nothing: both are plain reads of the fields made right before use. The names are unclear and hide the fact that these are just the listener's own fields. I will use the fields directly and drop the now-unused Fragment and Dialog imports. I am not adding a refactor such as a shared base listener, because the goal is readability with the least risk.

The behaviour must stay exactly the same. A null tag still posts nothing but still closes the dialog. dismiss, not cancel, is still used, so onCancel never posts agree false after agree true. FinishConfirmClickListener needs the same edit for its is_finish result. A test should check that a click posts agree true under the tag, that a null tag posts no result, and that the dialog is dismissed in both cases.